In the native video ad screen, the download button never shows up, even when the ad offers a download. The button is hidden as soon as the screen opens, so users cannot download the advertised app from the video ad. The button should be visible and show its current download status whenever the ad view accepts it.

Today the activity calls ppsNativeView.register(ppsDownload) right after setting the CTA text. That happens before ppsNativeView.register(nativeAd, list, nativeVideoView) attaches the ad. The download button needs an ad to act on, so registering it against a view that holds no ad probably returns false, and the branch sets the button to GONE. The ordering is the bug, not the visibility logic. I'll keep the same if/else (VISIBLE plus refreshStatus on success, GONE on failure) and move it to run after the ad and video container are registered. I won't drop the check. If the ad view still refuses the button, for example for an ad with nothing to download, hiding it is still correct.

The clickable list stays the same and holds only ppsShowDetailTv. The test that builds HwNativeVideoAdActivity from the started intent should assert that R.id.pps_download is VISIBLE right after setup, before the video plays out.